On the special-event "my games" screen, if loading the special events fails, the exception ends the launched block and the screen never shows its list or its "no games" message. A failed load should instead count as no running event, so the screen still renders with no games.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope. It calls dependencies.loadSpecialEvents() and only afterwards builds the event through specialEvent and calls showItems. If loadSpecialEvents throws, nothing after it runs. showItems is never reached, so the screen stays empty, and the exception also escapes the lifecycle scope. I want that failure to be non-fatal: specialEvent is still built and showItems still runs, probably yielding the feeds_no_games placeholder because the event is seen as not running.

I'll wrap only the load call in a try/catch rather than the whole block. That way a failure in the later steps still surfaces. CancellationException has to be caught first and rethrown, since otherwise swallowing a generic Exception would break cancellation when the view is destroyed. I'll leave a comment explaining why the other exceptions are ignored. A test should make loadSpecialEvents throw and check that the no-games state appears. It should also cancel during the load and check that nothing continues afterwards.